On the WordPress article detail screen, the calls that check whether a post is already saved and that save it read poorly. The check is written as fetching a "saved id", even though all the screen gets back is a yes/no that drives the favourite icon. I want this screen's code to read by intent: "is this post saved" and "save this item". Nothing else should change: the icon should appear as it does now, the same saved row should be written, and other screens using the Room view model should stay as they are.

Today the screen calls `diComponent.roomViewModel.getSavedId` in two places: once in `onViewCreated` and once after `currentItem` and `binding.item` are set from `navArgs.wpItem`. Each call passes the post id as a string and a callback. When the callback gets true, it sets `favButton` to `R.drawable.ic_fav`. The save path builds a `SavedTable` from the post id string, the current time, the tag "wpItem", `navArgs.completeUrl` and the item, then hands it to `insertSaved`. The logic is fine. The problem is the name `getSavedId`, which suggests an id comes back when the caller only sees a Boolean.

I could rename the methods on `RoomViewModel`, but other callers probably use the current names, and I'd rather not spread a rename through the project for a readability fix on one screen. Instead I'll add two private file-level extension functions on `RoomViewModel` at the bottom of this file. They only forward to `getSavedId` and `insertSaved` with the same parameters, an id string plus a `(Boolean) -> Unit` callback, and a `SavedTable`. Then I'll point the three call sites at them. This matches what I'm doing on the splash, YouTube detail and bottom-sheet screens, where aliases, some of them shared with the home screen, give the screens their own names without touching the shared classes. It needs an import of `RoomViewModel`.

One catch: Kotlin resolves a member before an extension. I still need to check that `RoomViewModel` has no member already called by either new name, or my forwarding would be silently bypassed. Because the functions are private, they stay out of every other file. A test should pin down that behaviour is unchanged. A post that is already saved shows the filled favourite icon on both paths, and saving writes a row keyed by the id string with the "wpItem" tag and the complete URL.